ExpandablePanel reads its XML attributes (handle, content, collapsed height, animation duration, initially expanded) by hard-coded positions in the TypedArray. This only works while the styleable declaration keeps that exact order. If someone adds or reorders an attribute, the panel silently reads the wrong values or fails at inflation. Attribute reading should follow the declared attribute names, so reordering the styleable cannot break the panel.

Right now the constructor calls getDimension(2), getInteger(3), getBoolean(4) and getResourceId(0) and getResourceId(1) on the array from obtainStyledAttributes. A comment says those numbers must match the order in the ExpandablePanel styleable. That coupling is the whole problem. Nothing checks it at compile time, and a reorder in the attrs file would, for example, hand the duration index a dimension or make the handle lookup return the content id. The build provides a generated index constant for each attribute of the styleable, and that is exactly what these calls should use: R.styleable.ExpandablePanel_handle, _content, _collapsedHeight, _animationDuration and _expanded. The alternative of keeping the raw numbers and tightening the comment still relies on people reading the comment. The constants make the order irrelevant.

The defaults stay as they are: 0 for collapsed height, 500 ms for duration, not expanded. The checks that handleId and contentId are non-zero and otherwise throw IllegalArgumentException also stay. The comment about index order goes, leaving only the note about defaults. MangoBarScanView, FontManager and MangoViewFinder read index 0 the same way and get the same treatment. A test should inflate a panel with every attribute set and confirm each field gets its own value. It should also confirm that a missing handle or content still throws.